A long run of digits followed by a unit, such as "Auftrag 12345123451234512345 km", is not read the way the same run is read without a unit. A run of more than 15 digits should be read digit by digit, with the unit left as written.

NumberUnitRule matches a digit run in group 2 and a letter run in group 3. The digit part is \d+, so any length matches, including runs longer than the number words can read. On its own, NumberReplacer already reads such long runs digit by digit, but the unit rule probably grabs the run first and passes the whole number on to be spoken. The fix is to cap the digit group at 15 with \d{1,15} and leave the existing (?!\d) lookahead in place.

Together the cap and the lookahead mean a longer run cannot match on a leading piece. The lookbehind (?<=\W) also stops a match from starting in the middle of the run. A run of exactly 15 digits still matches, and '5km' and '5 km' behave as before. The same pattern is built twice, for super and for initPattern, so both strings need the change, and the comment should explain the limit. A test should feed a 20-digit run plus "km" through NumberUnitRule and then NumberReplacer, and expect the digits spoken one by one with "km" left unchanged.